When two or more downloads run at the same time, their progress notifications get mixed up. Starting a new download replaces the shared notification builder, so the earlier download's progress updates go through the new builder. The wrong notification ends up showing the wrong progress and size text. Each download's notification should show only its own progress. Also, when an exception is thrown while handling a finished download, it is only printed to the log. The caller never hears about it, so the UI can stay in a "downloading" state forever. The listener should be told about the failure.

Today `showDownloadProgress` assigns a fresh `NotificationCompat.Builder` to the static `notificationBuilder`. The Ion `.progress` lambda then reads that static field on every callback. The lambda sets progress and content text on whatever builder is current and calls `notificationManager.notify(notifyId, notificationBuilder.build())`. The `notifyId` is captured per download, but the builder is not. After a second download starts, the first download posts under its own id using the second one's builder, so the second download's image and other settings leak into it. The two downloads also keep overwriting the same builder's progress values.

The smallest fix is to capture the builder in a final local right after `showDownloadProgress` returns, and have the lambda use that local. I would rather not rework `showDownloadProgress` to return a builder, or drop the static field entirely. Other code probably relies on the static field, and that still needs a check. Capturing the builder in a local keeps the static state as it is and makes each closure hold its own builder. There is still a small window: `showDownloadProgress` and the read of the static field happen back-to-back on the calling thread. That is fine if downloads are always started from one thread, probably the main thread. I'll update the class comment so it no longer says the last builder wins. I'll also drop the comment in `showDownloadProgress` about running downloads picking up the new builder, since that stops being true. The overflow note about files over about 2 GB still applies, and I'm leaving it alone.

Separately, in the callback's catch block I'll call `listener.onError(e, fileName)` after `printStackTrace`, so callers see the failure. A test should start two downloads that overlap and check that each `notifyId` only ever receives its own builder's progress. It should also force an exception in the completion handling and check that `onError` is called with the right file name.